The support configuration that is sent along with help requests still gets its experiment list from the old remote-config tracker interactor. That interactor is being replaced by the analytics-oriented remote config interactor. Support should get the same experiment information from the new source, with each experiment shown together with its assigned variant, so agents can see which variant a user is in.

SupportConfigurationInteractor builds a SupportConfigurationInfo by querying several sources one after another. For the experiments field it calls remoteConfigTrackerInteractor.getExperiments() and joins the result into a string. The tracker interactor is moving to RemoteConfigAnalyticsInteractor. That class exposes experiment data as user properties, a map-like collection with key and value entries, rather than a plain list. So I switch the constructor parameter's type and build the string from getExperimentUserProperties(). I format each entry as "key:value" and join them with the default separator, which lets support read both the experiment and the variant. I keep the field name remoteConfigTrackerInteractor to keep this change small, even though the name is now a bit stale. Renaming it would also touch whatever builds this class.

Other things probably need a look as well: the dependency-injection wiring that constructs this interactor, and any other callers of the old tracker class. A value that is null in the properties will probably print as "null" inside the string, and I accept that for a support summary. An empty map gives an empty string, the same as an empty list did before. A test should mock getExperimentUserProperties() with a couple of entries, check that experiments comes out as "a:x, b:y" in the map's order, and check that an empty map gives an empty string.